Match rows drawn by the Anko match views often show team icons at the wrong size. The dimensions are read only once per process, so whichever view is built first decides whether every later row gets big or small icons, even rows with a different width. After a rotation or another configuration change the old values also stay in use. Separately, the home team block reserves space for a clock even in rows that have no clock, which leaves an odd gap. Icon sizes should follow each view's width and the current configuration, and space should be reserved only when a clock is present.

Right now init() fills the companion-object fields (paddings, margins, teamIconSize) behind a single isInitialized flag. The first subclass instance reads them from its context and viewWidth, and nobody reads them again. teamIconSize depends on useBigLayout(viewWidth), so a narrow first view makes every wide view use small icons, and the reverse also happens. Dimension resources can also change with the configuration, for example orientation or screen size, and the cached values then go stale. Moving the fields into instance state would fix it, but the shared-cache design is used on purpose, probably to avoid re-resolving dimens for every row in a list. So I keep the cache and make it invalidate itself: I remember the viewWidth and a copy of the Configuration from the last read, and I re-read whenever either differs. I copy the Configuration because the resources object may mutate its instance in place, and comparing a live reference with itself would never detect a change. Configuration.equals compares field values, so the comparison is meaningful. Rows of mixed widths will thrash the cache a bit, but that is only a few dimen lookups.

The second issue is in the home team layout. The reserved end margin equals the clock's size plus its start margin, and it is applied under the big-layout, tablet-portrait, phone-landscape and tablet-landscape conditions without checking whether a clock exists. I will gate the whole condition on hasClock(), which I expect already exists on this class. I still need to confirm how subclasses define it.

Tests should check that building a small view and then a big one gives each its own icon size, that a changed configuration triggers a re-read, and that a clockless home row gets no reserved margin.